The reduce-repeat screen observes its view model through alias properties (loadingFinished, answerResult, requestError, questionResult). These names don't match the data they point to, and they only mislead readers. Screens should observe the real fields directly, and the view model should drop the aliases, with no change in behaviour.

ThesisReduceRepeatViewModel exposes four aliases whose names contradict what they hold. loadingFinished is really error, answerResult is rewritten, requestError is polished, and questionResult is result. The activity wires them to ThesisReduceRepeatObserver with kinds 0 to 3. So anyone reading "requestError → kind 2" gets the wrong idea about what kind 2 handles. I could rename the aliases, but they add nothing over the fields themselves. I'll delete them and observe error, rewritten, polished and result directly. The kind indices keep the same order, so each observer branch receives exactly the same ObservableField it did before.

The same cleanup runs across other screens: the outline, defense, topic and continue-write alias streams, and the home fragment's bannerText, which now becomes homeEntity. Anything else that still references the removed alias names needs a look, or it won't compile. A test should check that each observer kind still receives the matching field: 0 error, 1 rewritten, 2 polished, 3 result.